The data-binding classes refer to binding variables by hard-coded integers (13 for page here, 17 for viewModel elsewhere). Those numbers silently break whenever the variable table is regenerated or reordered. Every binding should refer to each variable by its symbolic name.

In DialogGainBindingImpl, setVariable accepts only variableId 13 and casts the value to DialogContent?. setPage marks dirty flag 1 and calls notifyPropertyChanged(13). The 13 is meant to be the "page" variable, but nothing ties it to that name. If the BR table gets new entries, another variable can take that slot. Then setVariable returns false for the real page id, or it casts the wrong object, and listeners get the wrong property id.

The fix is to import com.altetec.sjhf.BR and use BR.page in both places. The sibling bindings get the same treatment: DialogAlert, the recover screens, the VIP goods item and scan-finish, using BR.viewModel, BR.count, BR.isVip and BR.isAuditing. Some of them also replace literal resource ids with R constants. Defining local constants would only move the magic numbers somewhere else.

FragmentRecoverBindingImpl still compares against a literal 17 in its last branch, and I should probably look at that too. A test should check two things. setVariable(BR.page, content) should return true and store the page. Any other id, BR.viewModel for example, should return false.